Statistics gathering is not safe while someone is reading. The keeper thread stores a new snapshot of the counter's properties, resets the counter and prunes old entries. Meanwhile another thread may ask for the list of stored statistics. Reading during a store or a prune can fail, for example by the iteration throwing, or can return a half-updated view. Reads and updates of the stored history should not interfere with each other.

Right now `run` takes a snapshot of `counter.getProperties()`, puts it into `storage` under a date key, calls `counter.reset()` and then `checkAndClean()`, all with no coordination. `getStatList` walks `storage.entrySet()` with an iterator and copies each entry into a new list. If the keeper thread puts or cleans while that loop is running, the iterator can fail or see a partial state. That is the race I need to close.

I'll guard both sides with `synchronized (storage)`. The write side covers the put, the reset and `checkAndClean()` as one step. The read side covers the whole iteration. Even if `storage` were a synchronized map wrapper, iteration would still need the caller to lock the map, so an explicit block on the same object is the consistent choice. `Thread.sleep(period)` stays outside the lock so readers are not blocked for the whole period. The copied entries still point at the stored inner property maps; the existing comment already says so. Any other code that touches `storage` should probably take the same lock, and I still need to check for it. A test should run `getStatList` repeatedly while the keeper runs with a short period. It should pin down that no exception occurs and that each returned list reflects a complete store-and-clean step.